After a router finishes initialization from the scan screen, the rest of the app never learns about it. The screen just goes back, and listeners waiting for the router-init-complete event are never notified. The completion event, carrying isOld, sn and smbtAddr, should actually reach its subscribers.

In ScanUI's init-complete callback, the code hides the loading indicator, constructs a RouterInitCompleteBean from isOld, sn and smbtAddr, and then calls navigationBack(). The bean is created and immediately discarded. Nothing delivers it, so any screen that subscribes to router-init completion gets nothing. The cause is simply a missing post of the object that is already being built.

The file already imports event.EventBus and EventReceiver, but I want to send this bean through EventBusHelper.getDefault(), which means adding that import. I should check that the subscribers for RouterInitCompleteBean register on that same bus, because posting on the other one would still miss them. The post has to come before navigationBack() so that the event is dispatched while this screen is still in place. The same ordering is also what a test should pin down: when the callback fires, exactly one RouterInitCompleteBean is posted with the matching isOld, sn and smbtAddr values, and the back navigation still happens.